Several full-screen dialogs, including the GPS tracker SSID help dialog, do not look as intended. The status bar is not hidden, and the Light Dialog theme passed to `setStyle` does not reach the dialog. Each dialog should actually open full screen and use that theme.

Today `onCreateDialog` calls `super.onCreateDialog` first and `setStyle` afterwards. The framework probably reads the style and theme when it builds the dialog, so a later `setStyle` does nothing for this instance. I move `setStyle` ahead of the super call so `Theme_AppCompat_Light_Dialog` is in place when the dialog is created. The second bug is in `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only bits inside the mask are applied. Because `FLAG_FULLSCREEN` falls outside it, the full-screen flag is never set. Making the mask `FLAG_FULLSCREEN` fixes that.

I could set `FLAG_LAYOUT_IN_SCREEN` as well by combining both flags in value and mask. That would change layout behaviour nobody asked for, so I keep the fix narrow. `requestFeature(FEATURE_NO_TITLE)` must still run before `setContentView`. The same two-part pattern recurs in sibling dialogs, including ones that use `apply` or `also` blocks, so I fix them all alike. The binding is still inflated before `setStyle`, and whether that affects how the layout is themed still needs a look. A test should check two things: the created window's attributes include `FLAG_FULLSCREEN`, and the dialog's context uses the requested theme.